Web console actions pass a bare literal 1 as the cache policy on their requests, in AlertAttributePageAction and many other controllers. Readers can't tell what the number means, and it is repeated everywhere. The value should be readable and defined in one shared place, with behavior unchanged.

In AlertAttributePageAction the request is built with an alert level, content, request id 52, and setCachePolicy(1). Then the cache key is made from the session id followed by the host name. The 1 is a magic number. It shows up the same way in GroupCreateGetAction, GroupEditGetAction, DisplayDetailAction, InventoryDetailAction, NotificationAlertPageAction and others. One comment even has to spell out that "cache policy 1" pairs with a request type. I'll add a named constant to the existing common Const class, CACHE_POLICY_USE, and replace the literal with it. Each controller needs to import Const.

The constant must keep the value 1 so cache behavior stays the same. I need to check that Const is the right home and doesn't already have a similar entry. The integer request ids such as 52 stay as they are for now. A test should pin down that the policy set on the request still equals 1.